The comment adapter and its click listeners refer to the nested comment types as `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment`. These are binary-style names that do not resolve as Java source types. The code should compile against `PostCommentEntity`'s nested classes using ordinary source syntax, so the comment screens build again.

CommentLoginClickListener currently imports `com.renretec.manicure.entity.PostCommentEntity$PostComment` and types its `comment` field and constructor parameter with that name. It already imports `PostCommentEntity` itself. The `$` form is how nested classes appear in compiled class names, and it is not the normal way to refer to a nested type in source. I want the compiler to see the nested class the standard way, so I'll drop the `$` import and write `PostCommentEntity.PostComment`, qualified through the outer class that is already imported. Importing the nested class directly would also work. Keeping the outer-qualified form makes it obvious the type lives inside `PostCommentEntity`, and it matches how the other call sites read.

The same spelling appears in PostCommentAdapter, including its generic `ImageListAdapter` type argument and the `ChildComment` loop. It also appears in the `CommentActionListener` interface and its implementation in the activity package, and in the sibling listeners in `ui.adapter` and `ui.view`. All of these have to change together, or the overrides and constructor calls won't line up. The check is that the project compiles and that clicking a comment still opens login or selects the comment as it does now. No behaviour should change.